PlayerViewModel's collaborators have misleading names. The PartyClient is called `bridge` and the CoroutineScope is called `clock`, and some types are imported under aliases. This makes the call sites confusing to read. The fields should be renamed to match what they are, and every user should be updated, with no change in behaviour.

PlayerViewModel exposes its PartyClient as `bridge` and its CoroutineScope as `clock`. The scope is imported under the alias AppScope, and init even copies it into a local `val scope = clock`. In DelayedInitializer, IndexedCollector is imported as StateSelector. Cases 1 and 2 wrap `owner.bridge.state` with index 3 or 4, apply distinctUntilChanged, and collect into RoomStateCollector. None of these aliases say what the thing is. `clock` is especially misleading, because the code also reads time from the client's outbox.

I'll rename the fields to `partyClient` and `scope` and drop both import aliases. Since these are @JvmField fields, the Java users have to be updated too. RoomStateCollector launches through `uv.clock` and reads `uv.bridge.outbox`. PlaybackErrorListener launches through `viewModel.clock`, and one of its comments names `clock` as well. Once the rename is done, the local `scope` copy in init becomes redundant and goes away. The indices, distinctUntilChanged and the collector arguments stay exactly as they are. Since behaviour doesn't change, a test only needs to confirm that the project compiles and that state collection and error retry still launch on the same scope.